The event info screen's repeat line is often unhelpful. When a recurring event's rule matches one of the editor's preset repeat choices, it shows that short label. Any other rule is printed as the raw RRULE string. Either way, users don't see the interval, the days or the end condition. The line should describe the rule in plain words, the same way the editor's repeat button does, for example "Daily; 5 times".

Right now the info dialog calls `EditEventFragment.repeatPositionOf(record.rrule)`. If the position is above zero, it takes the label from the `editor_repeat_labels` array. Otherwise it puts `record.rrule` on screen as is. That only helps for the handful of presets, and even for those it drops details like a count or an until date. A daily rule limited to five occurrences reads as a bare preset label, or as unreadable RRULE text. The editor's repeat button already produces a proper sentence. I'd rather reuse that path than add more preset labels or write a second formatter. So I parse the rule into a `RecurrenceBuilder`, convert it with `AdLoader.toRecurrenceRule`, and hand it to `RecurrenceFormatter.buildRecurrenceTextFromContext`.

The formatter needs an anchor, so the start calendar has to be set from `record.start`, in the right zone. All-day events use UTC. Timed events use `record.timezone`, falling back to the device default when that is null. Otherwise weekday or month-day text could shift by a day. The empty-rule case still leaves `repeat` null. The test should open `EventInfoActivity` for a daily event with a count of 5 and assert that `info_repeat` reads exactly "Daily; 5 times".